The screen's closing message is built with its own copy of the alert dialog, duplicating the ordinary notice dialog. When one changes (title, button, behaviour), the other can drift. The closing message should use the same notice dialog as every other message, and the screen should still close only after the user accepts it.

Today Aviso builds an AlertDialog titled "Teradroid (Ejemplo)" whose button handler cancels and dismisses the dialog. CerrarActivity builds a near-identical dialog by hand: same title, its own message, setCancelable(false), an "Aceptar" neutral button that dismisses and then calls Salida. The only meaningful difference is that final Salida call, so the duplication exists just to attach one extra action. I want Aviso to own the dialog and take a flag saying whether accepting it also leaves the screen. I keep the public Aviso(String) signature unchanged by having it delegate with false, and make the flagged version private so outside callers see nothing new. The flag must be final for the anonymous listener to read it.

One thing to check: the hand-built dialog set setCancelable(false); I need to confirm Aviso's builder does the same, otherwise back could dismiss the closing message without ever calling Salida. A test should pin down that accepting the CerrarActivity message calls Salida exactly once, and that a plain Aviso does not close the screen.